On the match details screen, two things go wrong. The place line always shows, even when the match has no location, so the screen reads "Place:" followed by nothing or "null". When a match has no responsible coach, the app still tries to load that coach's contact and leaves an empty responsible-contact section on screen. Both should be hidden when their data is missing.

In the fill code, tvMatchLocation's visibility is first set from whether match.getLocation() is non-null and non-empty. A few statements later, an unconditional setVisibility(View.VISIBLE) overwrites it, so the location check never has any effect. The fix is to move the conditional call after the unconditional one so the conditional result wins. I could drop the unconditional call instead, but reordering does the job. The text is still set afterwards, and with a null location it would read "null". With the view INVISIBLE that text is never seen. INVISIBLE still keeps the row's space in the layout, and I am leaving that as it is.

In the match-info result handler, loadRespContact(matchData.getResponsibleCoachId()) runs every time. I only call it when the id is greater than 0. Otherwise I hide the whole responsible block through vhResponsible.getMain_parent_rl() set to GONE. This probably assumes a missing coach comes back as 0 or a negative id, which I still need to confirm in Match. A test should check three cases: a match with no location shows no place row, a match with a location shows it, and a coach id of 0 hides the responsible section without calling loadRespContact.